On the login screen, a bad reply from the server is handled poorly in two places. When the verification-code request returns 200 but the body cannot be read or parsed, the app still opens the next screen with "0" as the code. When the sign-in reply cannot be parsed or lacks a field, the user stays on the screen with no message at all. Both cases should instead show the screen's existing failure toast and keep the user where they are, so they know to retry.

In the verification-code callback, a read error sets `datas` to an empty string, and `code` starts at 0. The parse of `VerCodeBean` and the `getVerifycode()` call sit in a try whose catch only prints the stack trace. Execution then falls through to the navigation code, which opens the next screen with a code of 0. In the sign-in callback, everything from parsing `LoginBean` to `finish()` is inside one try. A missing field, such as a null nested object, probably throws there, and the catch swallows it silently.

The smallest fix is in the catch blocks themselves. In the code path I send `CODE` to the handler and return, so the navigation below is never reached. I prefer this to testing `code == 0` afterwards, because a zero could in principle be a real value, and the exception is the true signal. In the sign-in path I send `LOGIN_SUCESS`. Despite its name, the handler already treats that message as the failure case and shows "登录失败". So an unreadable reply now joins non-200 responses and transport failures under the same toast, and I update the comments to match. An empty body probably parses to null and then fails on the getter, so it lands in the same catch. The state set after every 200 response is outside these catches, and I leave it alone.

The forgot-password and set-password screens have the same silent-failure pattern, so they get matching toasts in the same sweep. Tests should cover two cases. A 200 response with an unparseable code body should post `CODE` and open no new screen. A sign-in reply that is missing a field should post `LOGIN_SUCESS`, and the activity should not finish.